When the complaint details screen is rotated, or otherwise recreated by the system, while the "mark as resolved" dialog is open, the dialog comes back without the complaint it was opened for and without its mode. Typing a note and confirming then no longer marks the complaint resolved. The dialog should survive recreation with the same complaint and mode, so that finishing it after a turn resolves the complaint exactly as it would without the turn. The existing resolve-from-details test should cover this case.

ChangeComplaintStatusDialog is built through newInstance, which only calls setData on the fresh instance. setData sets fields such as the complaint, booking1, serviceList and addVisit, and onCreateDialog reads them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls newInstance, so those fields are null or default. onCreate is currently empty and does nothing to restore them. Whatever onCreateDialog builds after a turn therefore works from missing data, and resolving can't work.

The usual fix is to put the inputs into the fragment's arguments, which the framework saves and hands back. In newInstance I'll add a Bundle with the complaint as a Serializable and addVisit as a boolean. In onCreate I'll call setData from those arguments, but only when complaint is still null and arguments exist, so the normal path keeps the data it already has from newInstance. setData still runs, so it goes on deriving everything from the complaint as before. Complaint has to be Serializable for putSerializable to compile; I still need to confirm that. I'll also update the newInstance Javadoc to mention the arguments.

For the test, I'll keep the ActivityController from the helper that opens the details in a field, and return its activity as before. In anOpenComplaintIsMarkedResolvedFromItsDetails, after opening the resolve dialog, I'll call recreate, idle, and find the DialogFragment by the "ChangeComplaintStatus" tag. I can't use ShadowDialog.getLatestDialog, because the dialog I want belongs to the recreated fragment. The typed note doesn't carry across the recreation, so I'll type it again and set MainApplication.isConnected to true again. The existing checks on the title, the question and the resolve call then show that the restored dialog behaves the same.